The trend module's report contracts, remote models and presenters still declare their network callbacks with the older callback type from lib_common's http callback package. The rest of the networking code uses the common callback type in lib_common's http package. Everything in the module should use that one callback type, so there is a single callback contract to maintain and request behaviour stays the same.

Today ReportDetailContract.ReportDetailModel declares getWeekDetails, getMonthDetails, getMonthItem and getWeekItem with ErrorCallback parameters. ReportDetailRemoteModel builds an anonymous ErrorCallback for each HttpClient request and forwards onError(errorResult, errorMsg) to the caller. ReportDetailPresenterImpl passes its own anonymous ErrorCallback into each model call. So the callback type runs from the interface, through the model, to the presenter. I can't change the interface alone. I could wrap the new type in an adapter, or keep ErrorCallback as a thin alias, but then two parallel types stay in use. I'd rather switch every signature and anonymous class to HttpCallback.

That means the same edit in the remote model, the presenter, ReportSaveContract (updateMonthItem, updateWeekItem) and ReportListContract (getWeekPage, getMonthPage, deleteWeek, deleteMonth). Their implementations and presenters need it too. I still need to check that HttpCallback has the same onError(int, String) signature and an equivalent success method. Otherwise the existing overrides won't compile, since each one is marked @Override. The request paths such as healthReport/getWeekById must stay as they are. A test should check that a failed load still reaches the view's failure handling through the presenter, and that a success still delivers the bean.